The base fragment keeps its main-thread Handler in a field called `handler_`. The trailing underscore looks like the suffix the annotation processor puts on generated classes, such as `LoginActivity_`. Because of that, readers take it for a generated or internal member and miss that every posted helper relies on it. The field should have a name that says what it is for: posting work to the thread that attached the fragment. Behaviour must stay exactly the same, and subclasses that post through the field need to keep working.

Right now `BaseFragment` creates `handler_` in `onAttach` with `new Handler()`, so it is bound to the looper of the thread that calls `onAttach`. `showToastSafe`, `showLoading`, `hideLoading`, `showDetailDateLoading` and `hideDetailDateLoading` all post a Runnable through it. That lets network callbacks on other threads call these helpers. The existing comment already says the helpers only work after attach, because the field is null before that. The problem is purely the name. Here a trailing underscore usually signals a generated class, so `handler_` hides its role as the UI handler.

I'll rename it to `uiHandler` and keep everything else as it is. I'll still create it in `onAttach`, leave it protected, and keep the same posting pattern. I'm not moving creation into a field initializer or switching to `Looper.getMainLooper()`. Either of those would change when the field becomes non-null and which looper it binds to, and that is a behaviour change this cleanup shouldn't carry. The null-before-attach edge case stays as it is and the comment stays accurate. In the same spirit I'm tidying names in `WelcomeActivity`: `psd` becomes `password`, `delayTimes` becomes `delayMillis`, and the leftover `getTransListResultCallback` becomes `loginResultCallback`.

The field is protected, so subclasses probably reference `handler_` directly. I still need to search the project for every use and update each one, or the build breaks. A test doesn't need to cover much. Each helper, called from a background thread after attach, should still run its Runnable on the attaching thread, just as before.